Our list adapters, starting with ServiceDescriptionAdapter, only accept a non-null list. Callers therefore have to build an empty list before they can create an adapter and set its data later. Creating the adapter with no list yet should be allowed, the same way across all the adapters.

ServiceDescriptionAdapter declares its constructor parameter as MutableList<JSONObject>, which is non-nullable, and passes it straight to BaseQuickAdapter together with R.layout.item_service_description. BaseQuickAdapter itself probably takes a nullable list and falls back to an empty one. Our wrapper is the only thing forcing callers to supply a list up front. The fix is to make the parameter MutableList<JSONObject>? and keep forwarding it unchanged. I could instead default it to an empty list or add a secondary constructor. Relying on the base class's own null handling keeps every adapter a thin pass-through, and the other adapters (MessageAdapter, MyOrderAdapter, BrandAdapter and the rest) get the same one-token change. That keeps them consistent.

The convert override does not change, since it only runs for real items. Existing call sites that pass a non-null list still compile. A test should construct the adapter with null and check that the item count is zero and that setList later fills it. I still need to check how BaseQuickAdapter handles null.